Our view binding classes, such as ActSplashBinding, implement an unclearly named interface, g5.a_2, and look up children through g5.b_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard binding interface and child lookup, so other code and tooling can treat them as ordinary bindings.

ActSplashBinding implements a_2 and resolves spl_icon and spl_name by calling b_2.a(rootView, id). Each lookup casts the result to FrameLayout or TextView and breaks out of the missingId block when it is null. From those call sites, a_2 probably plays the role of the ViewBinding interface and b_2.a that of ViewBindings.findChildViewById, but the names say nothing. Readers have to guess, and the class does not advertise that it is a ViewBinding.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for findChildViewById. The casts, ids and missingId flow stay as they are. I am not adding an adapter over a_2, because that would keep the unclear name around. The same swap is needed in the sibling bindings, including IirFragmentBinding, HistoryOrderDetailFragmentBinding and IirPdfButtonItemBinding. I still need to check whether anything else depends on g5.a_2, and whether the viewbinding dependency is declared in the build. A test should inflate act_splash, check that bind returns non-null splIcon and splName, and check that a layout missing one of those ids still reports it.